The heart-rate screen stores its camera permission helper in a field and a parameter named `chartSet`. That name suggests chart configuration and has nothing to do with requesting permissions. Anyone reading the start-button handler or `bindActivity` is misled. Please give the requester a name that says what it is, consistently in the view and in the activity that passes it along. Nothing about runtime behaviour should change.

Today `HeartRateView` keeps a public `PermissionRequester` field called `chartSet`. `bindActivity(activity, security, chartSet)` assigns it. The start button's click handler calls `chartSet.requestPermissions(...)` for the camera permission and only calls `startDetect()` from the callback. `HeartRateActivity` mirrors the same misleading name: it has a static `chartSet` field set from a `chartSets` parameter in `startActivity`, and later hands that field to `bindActivity`. The type already says what the object is, so the fix is purely a rename to `permissionRequester`. That matches the field name the WIFI payment guide view and activity already use, and I'll tidy their odd `permissionREQ` parameters to `requester` at the same time.

The view's field is public, so I need to check for any other reference to `heartRateView.chartSet` or `HeartRateActivity.chartSet` across the project. Those would break at compile time rather than silently, which is reassuring. The Javadoc on `bindActivity` also names the old field and needs rewording. Behaviour must stay identical: same permission key, same rationale string, same callback ordering, and the static field still holds the requester until it is replaced. No new test logic is needed. A build and a quick check that tapping start still prompts for the camera and then opens detection is enough.